The hot-conversion refresh listener still depends on the old refresh container type and the old refresh listener interface from separate legacy packages. It should use the app's own refresh layout and core listener interfaces, so all three lists stay on one consistent refresh stack.

Right now HotConversionRefreshListener implements RefreshListener from the refreshlisteners package, and LoadMoreListener from app.core.listeners. Its onRefresh and onLoadMore both take a RefreshContainer from the refreshlayout package. The refresh side and the load-more side therefore come from different libraries. The fix is to import RefreshListener from app.core.listeners and to change both callback parameters to app.refresh.RefreshLayout. Then both overrides match the interfaces the app's layout actually calls. An adapter or cast inside the methods would leave the split in place, so I'm not taking that route.

The switch on kind and the per-list logic are not meant to change. I still need to check that whatever the method bodies call on the old container (finishing a refresh or load-more, for example) exists on RefreshLayout under the same names. The binding layout and the activity wiring probably also need to move to the new layout type. A test should confirm that each kind still triggers its own list's refresh and load-more and finishes the layout.